When two channel videos are uploaded close together, progress and completion for the first can be reported to the second upload's callback, and the first caller never hears back. Each start of the compress-and-upload service should notify only the callback passed with that start, so concurrent uploads report independently.

Right now `start` stores the callback in one static field, `callback`, and then calls `startService`. `onStartCommand` reads that field whenever the system delivers the intent. If a second `start` happens before the first command is handled, it overwrites the field. Both worker threads then get the second callback, and the first is lost. Reading the field early into `listener` does not fix this, because the overwrite can happen before `onStartCommand` runs.

The callback can't travel inside the Intent, so I'll keep a static `ConcurrentHashMap` from an id to its callback. An `AtomicInteger` gives each `start` a unique id, which goes into the intent as an int extra. `onStartCommand` removes the entry by that id, so each callback is used once and the map doesn't grow. An intent with no id falls back to 0. Ids start at 1, so that lookup returns null, and `compressAndUpload` probably needs checking for how it handles a null listener. A test should start two uploads back to back and check that each callback sees only its own progress.